The Dagger modules and components that provide the loading dialog refer to types by short, unclear names: the dialog class, the scope annotations, the app component and the repository manager. This makes the DI wiring hard to read and maintain. The goal is to have them refer to the real library types under their real names, with behaviour left unchanged.

Today MemberCenterModule imports the dialog as g_2 from c.l.a.k.w and builds it with g_2.a_2. The builder chain takes view.getContext(), calls a(1), passes the dialog_loading string, and ends with a(false). The provider is scoped with @c.j.a.c.c.a_2 and bound under @Named("Loading"). Nobody reading the module can tell what g_2 or a_2 is. The same pattern repeats in the publisher, user and resource modules, and in the generated factory and component classes.

I'm switching the code to refer to QMUITipDialog and to the ArmsMVP scope annotations, ActivityScope and FragmentScope. I'm keeping QMUITipDialog's nested a_2 builder and the a(...) calls as they are, because the build chain must behave exactly as before. The other modules have to stay in step with this one. PublisherModule and PublisherResourceModule close with a(), while this module and MainUserModule close with a(false). MemberLoadingDialogFactory and MemberCenterComponent must use the same QMUITipDialog type, or the Factory<...> generics will not line up. A compile and a check that the member screen still gets a scoped, non-null loading dialog should be enough to confirm the change.